DefaultCryptoFactory spells out the full package path of JceCryptoEngine each time it builds an engine. That clutters the factory methods and reads inconsistently with the rest of the class. Please tidy this up so the code is easier to read, with no change in behaviour.

Both createEngine and createRsaEngine construct an engine by writing out com.calrolix.lokplatform.crypto.JceCryptoEngine in full. createEngine passes the requested algorithm and then calls setKey. createRsaEngine passes CryptoEngine.RSA and then calls setPublicKey with the modulus and exponent. The qualified name adds nothing. The factory is probably in that same package, since it uses CryptoEngine and CryptoException unqualified, so the simple name JceCryptoEngine should resolve to the same class. I don't plan to add an import here, so I still need to confirm the class really is in that package and that no other JceCryptoEngine is imported or declared nearby. Either case would make the short name ambiguous or point it at a different class.

I'm only shortening the class reference in the two constructor calls. Arguments, key setup and exception handling stay as they are, and nothing else in the file needs to change. A test should pin down that createEngine still returns a JceCryptoEngine with the given algorithm and key applied. It should also check that createRsaEngine still produces an RSA engine carrying the supplied public key, so any accidental class resolution change shows up.